If the home screen stops while an expired login token is being renewed, for example because a chat opens on top of it, the renewal is cancelled. On return the deck never loads, because resuming from a chat does not start the search again. The renewal should finish and bring the cards back, but still end if the screen is actually destroyed.

Right now `onStop` cancels both `mFindMatchBackgroundTak` and `backGroundTaskForUpdateToken`. Its comment relies on `onResume`'s `findMatch` to restart the search, and with it the renewal. That holds for a plain stop and start. When `CommonConstants.coming_From_Chat` is set, though, `onResume` probably skips the search, so a renewal cancelled at stop leaves the deck empty. `onCancelled` keeps the server's new token when the reply had errNum 59 and errFlag 0, but nothing fetches the cards with it. I'd rather not add a special restart in `onResume` for the chat path. A renewal that completes after a stop already restarts the search itself, so it only has to be allowed to run. In `onStop` I cancel the find-match task when there is one, and only otherwise the renewal.

The renewal must still not outlive the fragment and touch a gone activity. I add an `onDestroy` that cancels it. The token-keeping in `onCancelled` then covers that path, so its comment should speak of the screen going and the next search rather than of stop and `onResume`.

The tests should pin down two cases. In the first, a renewal is in flight and the screen is paused, stopped and destroyed; the task must reach FINISHED and the stored token must differ from the expired one. In the second, a renewal is in flight while a chat opens; after start and resume the deck must show Bella, Chloe and Emma.